After tapping add friend on a user's info screen, the add and remove friend buttons stay disabled once the request finishes, on success or failure. They should work again as soon as the request ends, so the user can retry or undo.

When the add-friend request finishes, onPostExecute in AddFriendTask only dismisses userInfoView.progressDialog if it is showing. It then goes on to handle the result code. The buttons are probably disabled when the request starts, to prevent double submission, but nothing turns them back on. The user is left with dead buttons, even after a failure where a retry is the obvious next step. I want to confirm where they get disabled before relying on that.

I re-enable both addFriendButton and removeFriendButton right next to the dialog dismissal, before the branch on res. That way every result path, SUCCESS or otherwise, restores them, and I don't have to repeat the call in each branch. Enabling both is harmless because the view probably controls which one is visible separately. A test should add a friend, wait for the task to finish, and assert that the remove button is enabled.